The album photo pager starts its comments and likes screens with a bare request code of 110, and checks for the same literal when the result comes back. The number means nothing on its own and can drift apart between the launch and result sites. The code should be a named, shared request constant, so that its purpose is clear and both ends always agree.

Right now the pager launches two detail screens with startActivityForResult(intent, 110). A nearby comment says these are the comments and likes screens, and both put the same extras: liked, is_from_user_profile and type. In onActivityResult the code checks requestCode == 110. When it matches, it sets resetViewPagerOnDataChanged, calls Utils.notifyChangeMade and notifies the content resolver on Contract.AlbumPhotos.URI. The same magic number sits in three places. If someone edits one and not the others, the result check quietly stops matching and the pager no longer refreshes. The number could also clash with another request code without anyone noticing.

I'll add a constant for this code in the project's Constants.IntentRequests group, which is probably where the other request codes already live, and use it at all three sites. Its value needs to stay 110 so nothing changes at runtime. Before picking it, I still need to check that no other constant in that group already uses 110. One shared constant is enough, because both screens go back through the same refresh path. Separate codes would add nothing. A test could launch either screen, return a result, and assert that the pager refreshes.